The helper object in `sdk.util` reaches into kotlinx.serialization and kotlinx.coroutines internals, such as JSON name lookup and resuming a dispatched continuation, through short, unclear member names like `e`, `c`, `a`, `m`, `x`, `w`, `v` and `T()`. These don't match the members those library types actually expose, so the file can't be read and doesn't build against the real libraries. I want the same lookups and resume logic written against the libraries' own member names, compiling and behaving exactly as before. That includes the thrown exceptions and messages, the `-3` "not found" sentinel, and the dispatch and unconfined event-loop paths.

Today `SdkUtils` does two jobs. First, it resolves JSON element names for a descriptor. It can lower-case the name for enums, use a per-descriptor names map kept in the `Json` schema cache, fall back to the descriptor's own index, and return `-3` when nothing matches. Second, it resumes a dispatched continuation, either through its dispatcher or inline on the thread's event loop. Every touch of library state goes through terse members: `descriptor.e`, `c` and `h()`; `json.a` and `json.c`; `configuration.m` and `configuration.l`; `schemaCache.o`; and on the dispatched object `x`, `w`, `y`, `v` and `z`. Neither the reader nor the compiler can tie these to the real kotlinx types.

I'll map each one to the API it plainly stands for, judging by how it is used. On the descriptor, `e` becomes `getElementName`, `c` becomes `getElementIndex`, and `h()` becomes `serialName`. On the `Json` object, `a` becomes `configuration` and `c` becomes `_schemaCache`, with `o` becoming `get`. On the configuration, `m` becomes `decodeEnumsCaseInsensitive` and `l` becomes `useAlternativeNames`. The duplicate-name error becomes `JsonException` from `kotlinx.serialization.json.internal`, so the trailing `1` argument goes away. The message string stays the same. On the dispatch side, I use `continuation`, `dispatcher`, `_state`, `resumeMode` and `countOrElement`. `isDispatchNeeded` and `dispatch` handle the dispatcher. On the event loop I use `incrementUseCount`, `decrementUseCount` and `processUnconfinedEvent`. For the cancelled-job check I use `getCancellationException` and `cancelCompletedResult`, `handleFatalException` covers the fatal-exception path, and `completion.clearThreadContext()` covers the thread-context check. The job is fetched with `context[key]`, and the failure result is built with `Result.failure(cause)`.

Several of these members are internal or have restricted visibility. Rather than copy the logic into public-only code, I'll add a file-level `@file:Suppress` covering `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `DEPRECATION_ERROR`, `TYPEALIAS_EXPANSION_DEPRECATION_ERROR` and `INVISIBLE_SETTER`. The setter suppression matters because I assign `_state` and `resumeMode`. Rewriting against public APIs only would change behaviour, and the goal is to keep behaviour as it is.

The subtle spot is `eventLoop.v >= 4294967296L`. I'm replacing it with `isUnconfinedLoopActive`, which I believe checks the use count against the same unconfined delta. That should be equivalent, but I want to confirm it against the library version in use. Some names stay as they are for now, and each still needs a look. These are `schemaCache.u` (the by-descriptor map), `eventLoop.x` (the unconfined queue), `zg.h_2` in `getElementIndex`, `v_2.F0`, `u0.b_2`, and the `kotlin.jvm.internal.k_2` helpers for update and restore of the thread context. Other files need to line up with this one. Those include the `k_2` wrapper over `ThreadContextKt` and the `qg` helpers. A sibling file gets the same suppression, with `OPT_IN_USAGE_ERROR` in place of `INVISIBLE_SETTER`, and now reads `collectContext[key]` and `parentHandle` directly.

Edge cases I'm preserving: `-3` is still returned, and still triggers the "does not contain element" error. The enum branch still runs only when case-insensitive decoding is on and the descriptor kind matches. Alternative names are consulted only when `useAlternativeNames` is set. In the unconfined path, a job that is already inactive must still make the continuation resume with a failure instead of the value. `decrementUseCount(true)` must still run on both the normal path and the fatal-exception path.

A test should check several things. Registering a duplicate suggested name throws with the exact message. Case-insensitive enum lookup and alternative-name lookup both resolve to the right index, and an unknown name yields the error. For resuming, a dispatcher that needs dispatch receives the task. Resuming under an active unconfined loop enqueues the task instead of running it. Resuming with a cancelled job in context delivers the cancellation exception.